The recharge dialog's two lists (coin packages and payment methods) are still built on the old in-house list adapter base classes. The rest of the app is moving to the adapter classes that ship with the ByRecyclerView library, and this dialog must move with it so the old adapter bases can be dropped. Nothing visible should change. Packages still show as fixed-price rows or a custom-amount input row. Tapping still selects exactly one package or payment method. The order flow still finds the checked package and payment method before it proceeds.

Today the dialog keeps its package list in a DataAdapter<LeCoinPackageVo>. That adapter overrides getItemViewType to choose between two holders. ViewHolder is the fixed-price row and InputHolder is the custom-amount row with an EditText. Both extend a generic BaseViewHolder2<LeCoinPackageVo> and receive a typed LeCoinPackageVo in onBaseBindView. The payment methods sit in a BaseItemAdapter<PayMethodVo> with a single layout and a typed bindView. Elsewhere in the class, doListCheck, the click handler and the order flow all call getData() and assign the result to List<Object>, then cast each element to the concrete type.

The need comes from retiring those adapter bases across the project. The same move is happening in OrderPayDialog, the search adapters, PersonalSentenceAdapter, LedSchemeSelectDialog and PersonWidgetFragment. The library already provides matching bases. BaseRecyclerAdapter takes a layout and a list and exposes the same bindView hook, so the payment-method adapter switches over with only its type name changed. The package adapter needs multiple view types, and BaseByRecyclerViewAdapter is the library base that lets me keep my own getItemViewType and onCreateViewHolder. My two holder classes carry over unchanged apart from their signatures.

Under that base the holders are not parameterised by the item type, so BaseViewHolder2 becomes raw and onBaseBindView receives an Object. I cast to LeCoinPackageVo on the first line of each bind method. The cast sits before the existing try, so a wrong element type would throw instead of being caught. That matches how PersonalSentenceAdapter already documents its cast, and this list only ever holds LeCoinPackageVo. ClubHotSearchFragment goes through the same kind of change, with an Object-typed bind and a cast on getItemData.

For the getData() callers I declare the result as List<?> rather than List<Object>. The new adapters probably return a list typed by their element (or by Object, depending on the base). A List<PayMethodVo> cannot be assigned to List<Object>, but either form assigns to List<?>. Every loop already reads elements as Object and casts them, either with for (Object x : list) or with list.get(i) followed by a cast, so none of the loop bodies need touching. I could parameterise the locals precisely, but that would couple each call site to the exact generic signature of each library base. The wildcard avoids that and keeps the change small. None of these sites add to the list, so the wildcard costs nothing.

Edge cases I want to stay identical are the null or empty guards before each loop and the getItemViewType rule. That rule gives only a price above zero the fixed-price row, while null or zero goes to the input row. The selection loops in doListCheck and in the "payMethod" tag branch of onClick must still flip isCheck on exactly one item and refresh. I also need to check that notify or refresh calls these methods make elsewhere still exist on the new bases with the same meaning. That needs a look when I compile against the library.

Tests should pin down a few things. A mixed package list renders type 1 rows for positive prices and the input row otherwise. Selecting a package or payment method leaves exactly one item checked. The order path, once isPromptLogin passes, picks up the checked PayMethodVo and LeCoinPackageVo and hits the "select payment method" gate when none is checked. OrderPayDialog's "LC" lookup and its checked-item search need the same coverage.